Saving a scanned network's location only works from code that already runs inside a coroutine. The scan screen needs to launch that save as a block in the fragment's own scope, so the save and its "Saved" toast run tied to the fragment's lifecycle.

Today this file has only the suspend function saveNetworkLocation(fragment, r, password). It saves the network with the current coordinates and shows a "Saved" toast, but only when fragment.activity is still non-null. Whatever launches it from the scan screen probably expects a ready-made coroutine block object, the (CoroutineScope, Continuation) -> Any? shape that a scope's launch takes. Other pieces moving in the same direction, such as WifiListInitializer, now implement that same function type. So I add a small class that holds fragment, r and password and implements that type. Its invoke starts a suspend lambda that calls saveNetworkLocation through startCoroutineUninterceptedOrReturn with the given completion. That way a suspension point is passed back as COROUTINE_SUSPENDED instead of the block blocking or finishing early.

I keep the logic in the existing function rather than copying it into the class, so the no-activity guard and toast behaviour stay in one place. The constructor also takes a continuation argument, for parity with the other blocks, but it is unused. The caller in ScanFragment still needs a look to make sure it passes this object. A test should check that the block completes once the save finishes and that no toast appears after the fragment detaches.